The DAO in app.database2 that stores tickets and ticket items is still called TicketItemDao, though it handles both the ticket and ticket_item rows. It should carry the repository name the rest of the code now uses, so the factory hands out the right type.

The factory's invoke switch builds one DAO per index, and index 22 still constructs TicketItemDao from the database. The class is being renamed to app.database2.TicketRepository, so this file needs its import and that one constructor call updated. Nothing else about index 22 changes: it still takes db, and the surrounding indices stay as they are. There is an app.data3.TicketRepository too, but this file only imports from app.database2, so the simple name is unambiguous here.

The other users move with it. DatabaseActionFunction's casts in cases 25 and 26 switch to the new type. The Kotlin files alias the import as TicketItemDao, which keeps their bodies unchanged. app.data3.TicketRepository uses the fully qualified name for its local dao variables. A test should check that the factory's index 22 returns an app.database2.TicketRepository bound to the given database.